The generated data-binding base classes for our fragment layouts, such as CustomerFragmentBinding, MyNewsFragmentBinding, CouponFragmentBinding and the home fragments, refer to layout ids through `com.jalvania.kakaowebtoon.R$layout`. That name does not match how the resource class is normally referenced in Java source, so these classes do not fit the rest of the code. Each binding should refer to its layout the usual way, with `inflate` and `bind` behaving exactly as before.

Each binding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.customer_fragment` (or the matching layout) to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The `$` form is the binary name of the nested `layout` class inside `R`. Java source normally reaches that class as `R.layout`, and the `$` form probably does not resolve through javac's normal lookup. I will import `R` and write `R.layout.<name>`, which names the same nested class and the same int ids. The layout ids, the `parent`/`attachToParent` forwarding and the casts stay as they are.

I could instead import the nested class itself as `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.x` references. But `R.layout.x` is the usual form, reads the same in every binding, and does not risk clashing with other names called `layout`. The same rewrite is needed in every binding that uses `R$layout`, including MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding and HomeMoreFragmentBinding. I still need to search the project for any other `R$` references, including other resource kinds. A compile of the module is the main check. A small instrumented test that inflates `customer_fragment` through `CustomerFragmentBinding.inflate` and then calls `bind` on the root view should confirm that the expected binding type comes back.